Result exposes isSuccess() and isNetworkError() as functions. That is inconsistent with its own valueOrNull and errorOrNull properties, and with the rest of the codebase, which is moving to Kotlin properties for side-effect-free boolean checks. Both should read as properties so call sites look uniform and idiomatic.

Result is a sealed class whose isSuccess() just checks `this is Success`. Its isNetworkError() checks that errorOrNull is non-null and is an ApiError.NetworkError. Neither has side effects or takes arguments, and they sit next to valueOrNull and errorOrNull, which are already getter properties. The same cleanup is happening in Card, User, TimespanInformation and FxRate, so I'm turning both into `val` properties with custom getters. Using getters rather than stored fields keeps them computed from the current instance, so they stay correct however Success and the error subclass are built. Success now extends Result<Nothing, SuccessT>, which is probably fine with these checks.

The logic stays exactly as it is. The null check in isNetworkError is redundant with the `is` check, but I'll leave it alone. Every caller that uses isSuccess() or isNetworkError() with parentheses must drop them, and I still need to search the project for those call sites. A test should confirm that isSuccess is true only for Success, and that isNetworkError is true only for a NetworkError failure.